The triangle screen has three faults. First, if I press the DMS key on one angle, move to another angle and press it again, then go back to the first angle, the entry box no longer shows that angle's value (it should read 60). Second, holding the zoom-in button zooms as expected, but the zoom keeps going after I let go. Third, bearing rows on the data page come through mangled, because the seconds mark and degree sign upset the JavaScript call that carries them. All three should behave properly, and tests should hold them there.

The current tests cover angle entry through the DMS key and the data rows, but not these three paths. For the abandoned DMS edit, my reading is this: the entry text probably gets written back into the angle cell as a String when selection moves away. Selection then expects a Double, so returning to the cell can't show "60". The cleanest fix is in the angle cell itself. It should parse incoming text as packed DMS or as decimal degrees, depending on the DMS setting, so its value is always a number. Patching every caller would be messier. The test taps angle A, presses D, taps the next angle, presses D, taps A again, and checks that the entry reads "60".

For the bearing rows, the formatted bearing contains a degree sign and a double-quote seconds mark. The quote would end the JavaScript string literal in the addHtmlForElement URL, so the escaping has to catch it. Triangle will emit the ring-above character, which escapeHtml maps to &deg;. I'll extend the existing data-row test: put row 6 through escapeHtml and addHtmlElement, then assert the exact loaded URL, with &deg; and &quot; in place and the three arguments intact. That covers both characters in one place.

The zoom fault probably lies in how the button's release reaches the zoom worker. The screen delivers touches through the button's parent frame, so the test should too, rather than calling the button's listener directly. That way it covers the real dispatch path. Because the worker runs on its own thread and posts steps to the main looper, I need a small helper that sleeps and advances the main looper in 10 ms slices. That gives the worker real time to act.

The zoom test has to tolerate one step that was already posted before the worker parks. So after the release I wait 100 ms and read the scale, which must be above 1 to prove the hold zoomed at all. Then I wait another 150 ms and require the scale to be exactly the same. Using a tolerance of zero catches even a single extra step. The test also needs a ViewGroup import.